The checkout spot-type view model factory is typed against unclear short-named types, `Jb.f_2` and `Kb.a_2`, where it should use the standard DI factory and provider types. Other factories in the app (alert, search, home, settings) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stays on the old types, it stops lining up with the rest of the graph. It also stays hard to read and to wire up.

Today `CheckoutSpotTypeViewModel_Factory` implements `f_2` from `Jb`. It holds two providers typed as `a_2<ParkingRepository>` and `a_2<PickRepository>` from `Kb`. They are passed through both the constructor and the static `create` method, which returns a fresh factory on every call. The names say nothing about what they are. The sibling factories I'm changing alongside it use the same kind of names: `Jb.f_2`/`Kb.a_2` in two, and `xd.e_2`/`yd.a_2` or `tl.d_2`/`ul.a_2` in others. That suggests the same two roles under different aliases. I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider`, which is what the other factories now use. I'm keeping the field names, the order of the arguments and the behaviour of `create` unchanged. Like the other `f_2` users, the bottom-bar `SearchViewModel_Factory` and `TelvilinSettings_Factory`, this one stays a raw `Factory` here and does not switch to `Factory<CheckoutSpotTypeViewModel>`. That keeps the change to a type swap only.

The bodies of `get` and `newInstance` need a look. They should call only `get()` on the providers, which both `a_2` and `Provider` probably offer. Any caller that builds this factory with `a_2` instances has to pass `javax.inject.Provider` instead. The Hilt or component wiring that calls `create` probably needs the same switch. A test should build the factory from two stub providers and check that `get()` returns a `CheckoutSpotTypeViewModel` built from those repositories. It should also check that `create` gives a new instance each time.